The lambdas in the BLE scan screens still return the project's own `app.lang.UnitResult.INSTANCE` as their unit value. The standard Kotlin unit value is wanted instead, so that these callbacks hand Compose and coroutine callers the unit object they expect. This keeps results consistent across the codebase.

In PreviewWrapper, invoke picks LogoScreen or another screen based on a mode fixed by the constructor, then returns UnitResult.INSTANCE. Several classes do the same: RowOutline, InfoText, ScreenAction, ScreenContent, CanvasBackground, PermissionRequest and PermissionCheckJob. PermissionCheckJob also passes that value into invokeSuspend. Compose and coroutine code that compares against or consumes kotlin.Unit would see a different object. So I am switching each return to kotlin.Unit.INSTANCE instead of adapting callers to accept UnitResult.

In this file that means swapping the import and the single return after the mode switch. Every other affected file gets the same treatment, including the invokeSuspend argument, so that no stray UnitResult reference is left. Once the last use is gone I still need to check whether UnitResult itself can be deleted. For a test, I would check that invoking PreviewWrapper in each mode returns exactly kotlin.Unit.INSTANCE.